The home module list shows stale content when rows are recycled. Each layout type has a fixed number of slots: two for type 1, three for types 2 and 3, four for type 4. When an item has fewer entries than slots, or some entries are null, the unused slots keep the text, image and click handler of whatever item last used that row. Users can see another module's titles and pictures, and tapping opens the wrong destination. Empty slots should appear blank and not respond to taps. The class comments should describe that behaviour.

Right now `convert` in `AdapterHomeModuleList` switches on the item type and fills fixed slots from `contentList` by index. A slot is bound only when the list is long enough and the entry at that index is non-null. The class doc states the consequence plainly: otherwise that slot's views are not reset. The inline example agrees, saying a type 3 item with two entries leaves slot three as it was. In a recycled list "as it was" means the previous occupant's data. That is the bug.

The cause is that binding is purely additive. Nothing ever clears a slot's name, subname, image or click listener. A holder that once showed a four-entry item and is now reused for a two-entry item of the same type keeps slots three and four from before. The leftover click listener is the worst part, because it captures the old entry and sends the user somewhere unrelated to what is on screen.

I see two options. The first is to add an else branch for every index check. That doubles the branching, and every null-entry and short-list path needs its own reset, so it is easy to miss one. The second is to reset every slot of the current layout at the start of each case and then let the existing binding code overwrite the slots that have data. I prefer the second. The existing conditional logic stays untouched, and every path, including an empty or null list, ends in a known state. A small private helper, `clearSlot`, takes the holder plus the name, subname, click-container and image ids, and does the reset. Each case calls it once per slot with that layout's ids. That keeps the four cases readable.

Resetting a slot means setting both text views to empty strings, setting the ImageView's drawable to null, removing the click listener on the container, and setting it non-clickable. Making it non-clickable matters. Removing the listener alone could leave the container showing pressed-state feedback. The binding code presumably sets a listener again for populated slots, and on Android `setOnClickListener` makes the view clickable again, so populated slots still respond. I should still check that every bound slot really sets a listener. The ids have to match the layouts exactly, including the existing odd spellings `im_half_half_ome` and `im_half_two_ome`. Those are used as-is, because renaming ids is out of scope. If the image loader loads asynchronously, a late load from the previous bind could still land after the clear. I may want to look at whether the loader supports cancelling a request on a view. The doc comment and the type 3 example need rewording to say the unused slots are cleared.

Edge cases are a null or empty `contentList`, which now yields all slots blank; null entries in the middle of the list; and lists longer than the slot count, where extra entries stay ignored as before. Types outside 1 to 4 hit no case and are unaffected.

A test should bind a holder with a full item, then rebind the same holder with a shorter item of the same type. It should assert that the trailing slots have empty text, a null drawable and are not clickable, and that the leading slots show the new data and still respond to clicks. Repeating this for each of the four types, and for a null entry in the middle of the list, pins down the behaviour.